ShareActivity hosts the share screen through a listener whose callbacks, onShareFinished and onShareCancelled, suggest "done" and "aborted". What the screen actually offers is leaving after sharing, or going back to edit the selection. The host contract should name those two outcomes so callers and readers understand what each result means.

Today ShareActivity implements ShareEncodeListener. In onShareFinished it sets RESULT_OK with its own intent and finishes. In onShareCancelled it sets RESULT_NONE, which is 0, the same value as Activity.RESULT_CANCELED, and also finishes. The names describe an encode lifecycle, not the user's choice. The caller really needs to know whether the user is done or wants to return and edit. I am introducing ShareActionListener with onExit and onEdit, documented as the host of ShareFragment, and switching ShareActivity to implement it.

I considered just renaming the methods in place. A new interface whose doc states the two choices reads more clearly, so I am not doing that. The behaviour stays identical: onExit still returns RESULT_OK and onEdit still returns RESULT_NONE, each with the activity's intent. ShareFragment and any other callers of the old methods probably need updating, which I still need to check. A test should pin down that onExit yields RESULT_OK, that onEdit yields 0, and that both finish the activity.